The customer service list requests records with the logged-in user's ID, so the list does not match the supplier the account belongs to. The list should be filtered by the current supplier instead. The screen also needs to keep compiling against the loading callback API, whose retry and success hooks are being renamed.

Right now `loadPage` in ApplyServiceFragment calls `AccountApi.getCustomerServiceList` with `Utils.getUserId()`, `orderId`, the page and a fixed page size of 20. That user ID is the wrong key for this query. The back-order list has the same problem, so both should use `Utils.getSupplierId()`. I am switching the argument rather than changing the API signature because the endpoint already takes an ID in that position. Only the value is wrong. I still need to check that `getSupplierId` returns something usable when no supplier is set, probably a default.

The shared `RefreshAndLoadCallback`/`LoadingViewCallback` hooks are being renamed to `onRetryClick` and `onLoadSuccess`. Every override has to follow, including the ones in the back-order, gift, recharge and detail fragments. If I miss one, its `@Override` no longer matches any method and the fragment fails to compile. The behaviour stays the same: retry reloads page 1 with the refresh flag false, and success passes the page and list to `onDataLoaded`. A test should assert that the request carries the supplier ID and that retry reloads page 1.